When the launcher session starts the playback service, the binder is registered only after the service's create step, and that step runs the main looper. A bind that an earlier task posted can therefore run first and find no binder, which a phone would never allow. The launcher should start the service the same way the playback tests do, with the bind ordering a phone gives.

Right now LaunchSession builds AudioPlaybackService itself through Robolectric.buildService(...).create(). It then registers the binder from onBind with shadowOf(app).setComponentNameAndServiceForBindService. As I understand it, ServiceController.create() runs the main looper right after onCreate. Any bind an earlier task posted is handled in that idle, before the binder is registered, so it misses. The playback test support already has startPlaybackService doing the same job. I am changing that helper to call onCreate directly on the controller's service and register the binder. Only after that does it idle the main looper, so queued binds find the binder, as they would on a phone.

I will not fix the ordering a second time inside LaunchSession. Instead the launcher calls PlaybackTestSupportKt.startPlaybackService(), so there is one place that owns this ordering. That also drops the ComponentName and AudioPlaybackService imports here. I should check whether anything still uses shadowOf or RuntimeEnvironment. A test should pin down that a bind posted before the service starts connects once startPlaybackService returns.